Two problems with choosing a campaign from Configuration. First, if the user closes the campaign chooser with Back while the chosen campaign's data is still loading, the switch should still finish: the "campaign updated" toast should appear, the campaign should be stored and Configuration should show it. Today the closed dialog can no longer reach its resources when the load finishes. Second, if loading fails, for example with no connection, the previous campaign should stay current. Today the new one is already stored before any data for it has arrived.

In ChooseCampaignDialog the positive button's handler calls campaignDataSource.saveCurrentCampaignID(campaign.getId()) right away, before the init request goes out. It then shows the progress bar and hides the list. So a connection error leaves the app pointing at a campaign whose crops were never loaded. The success path builds its toast with getResources(), which belongs to the fragment. If the user cancels the dialog while the request is in flight, the fragment is probably detached by the time onPostExecute runs, and getResources() then fails. The toast and everything after it never happen.

My fix is to save the campaign ID in the background step, right after InitListener.saveCrops() succeeds. That way only a completed load changes the current campaign, and a failed one leaves the stored ID as it was. I considered restoring the old ID on error, but that needs the error path to remember the previous value, and there would still be a window in which the wrong campaign is current. For the toast, I use activity.getString(...) so it no longer depends on the fragment being attached. The class comment should also state the new order: reload, then save, then notify. I still need to check how the OnSaveListener notification behaves once the dialog has been cancelled, since Configuration has to show the new campaign.

The test should cancel the chooser mid-load and then check three things: the toast "campaign updated 2025/2026" appears, getCurrentCampaignID() is 1, and Configuration's campaign text reads 2025/2026. Next, with the server stopped, choosing the other row should bring up the connection-error toast, keep the ID at 1, and leave the chooser still added.